The onboarding screens carry leftover clutter. There is an unused local view reference, and every intent is wrapped in a redundant copy of itself before it is started. The code should be tidied so it is easier to read, while every screen still opens the same activity with the same "voice" extra.

In this fragment, onCreateView assigns binding.IVselectcolor to checkedImageView and never uses it. Both launch paths, the one after the interstitial completes and the direct else branch, build an Intent for BatteryAlarmActivity, add the "voice" extra, and then call startActivity(Intent(intent)). The copy constructor only duplicates what we just built and gets passed straight on. Since nothing touches the original afterward, starting the intent directly behaves the same. So I'll drop the copy and the unused local. Keeping the copy "for safety" buys nothing, because the intent is local and never reused.

The same pattern appears in StarterFragment1 (SeeAllActivity) and in PreMainScreen (BatteryInformationActivity), so I'll clean those up together. PreMainScreen's onPageSelected also reads tab.customView and throws the result away, so that block can go. A test should check that each branch still launches the right activity with the "voice" extra, both with and without the ad path.